The resume and cover-letter previews break when the user's saved text contains an apostrophe, a backslash or a line break. A name like O'Brien, a title like "Manager's Assistant", or a multi-line experience entry either fails to appear or stops the rest of the preview from filling in. This happens in the cover letter screen, the text margin screen, the objective screen, the contact screen and others. Every preview should show exactly what the user typed, whatever characters it contains. These are ordinary characters in names, addresses and descriptions, so a preview that drops them is not usable.

Right now the fragment reads values from the database cursors and joins them straight into a javascript: URL passed to webView.loadUrl. Contact details, section titles, section content and subsection fields (title, position, start and end period, content) are each placed inside a single-quoted JavaScript string literal. Examples are addSectionForForm, changeForm1Title and changeForm1Content. An apostrophe in any of those values ends the literal too early and the script no longer parses. The WebView then drops that whole call, and often the text the later calls depend on never appears. A backslash changes the next character, and a raw newline is not allowed inside a JavaScript string literal, so multi-line content fails the same way.

The cause is the string concatenation itself. Nothing makes the stored text valid inside a JavaScript literal. I could switch every call to evaluateJavascript with JSON-encoded arguments, or pass data through a JavaScript interface. But the existing pattern runs through this fragment and at least ObjectiveFragment, AdjustTextMarginFragment and ContactInformationFragment, and others probably follow it too. The least disruptive fix is to escape each value once, where it is read from the cursor, with a shared escapeForScript helper. I still need to check whether that helper already exists somewhere reachable, or whether I add it to a common utility and import it into each fragment. The helper has to escape backslashes first, then single and double quotes, newlines and carriage returns. A javascript: URL may also be percent-decoded before it runs, so a literal % in user text probably needs handling too.

I escape at the point of reading, not at each loadUrl call. Most values are read into locals once and used in several calls, so escaping there covers every use. That includes sectionContent in the changeForm1ContentWithBullets alert call. Some calls build the argument inline from sectionsCursor.getString(1) or getString(2) instead of using the local, and each of those needs its own wrap. I must not wrap a value that is already escaped, or the user would see stray backslashes. Each string should pass through the helper exactly once.

Some values stay raw on purpose. The form column is compared against literals such as "form1", "form1-1" and "form1-2", and it is app-controlled, so escaping it gains nothing. dialCode is left alone as well, since it is probably a short code the app supplies. Integer columns like sectionIndex and bullets need nothing. The helper must accept null from getString and return something harmless, probably an empty string, so an unset column does not crash the preview or print "null".

The same blocks repeat twice in this fragment, once in the initial render and once in the refresh path: the contact details, the type 2 and type 3 section loops, the form1 title and content handling, and the three subsection loops. Both copies need identical treatment. The cover letter's date, addressTo and body values in the other fragments also go through changeCoverInnerHtml and need the same handling there. Any other fragment that builds javascript: URLs from database text should be checked in the same way.

A test should store values containing an apostrophe, a double quote, a backslash, a newline and a percent sign. It should then check that the generated script is valid and that the preview shows the text exactly as typed. It should also check that a null column does not break rendering, and that ordinary text comes out unchanged, with no extra backslashes from double escaping.